In the notifications list, unanswered question rows misbehave in two cases. When a question comes with no option list, the row can still show option buttons, the answered text or loading spinners left over from whatever row that view showed before. When a question has exactly one option, tapping its button does not answer the question for that notification. Rows with no options should show no option, answer or spinner controls. The single-option button should submit that option with the same feedback as the two-option buttons.

In the adapter's bind path, an unanswered notification (answerId is null) first checks optionsCount. If it is null, binding simply returns. The comment there admits the row keeps whatever option layout visibility it already had. Because RecyclerView reuses views, a row that was last bound as a two-option, multiple-option or answered question keeps those layouts visible. Its activity indicators may also still be spinning. The fix is to hide questionTwoOptionsLayout, questionMultipleOptionsLayout, questionAnsweredLayout and both buttonActivityIndicator views before returning. I could instead reset everything at the top of the bind method, but hiding them in this early exit is narrower and leaves the other branches' existing visibility handling alone.

The single-option branch sets up the two-button layout, hides questionButton2 and both indicators, but never gives questionButton1 a click listener. On a recycled view, the button probably still has the listener from an earlier binding, which points at a different notification's answers. Otherwise it does nothing. I'll set a listener that shows buttonActivityIndicator1, hides indicator2, clears the button text, and calls onQuestionAnsweredCallback with index 0 and notification.questionAnswers. The two-option branch probably wires its first button the same way, but that still needs a look so the behaviour matches.

Tests should bind a recycled holder first as a two-option question and then as a question with null optionsCount. All three layouts and both indicators should end up GONE. For a one-option question, a click on questionButton1 should invoke the callback once with index 0 and that notification's answers, and should show indicator1.